The masking helpers in CommonUtils sometimes star the wrong characters. maskMiddleChars and maskIdNumber work out the middle section and then star every place that text appears. On inputs with repeated digits, such as "13333333333", the first three and last four characters get masked too. Only the true middle should be hidden, so that "13333333333" becomes "133****3333". Separately, stripAdminSuffix throws on an empty string, and on "市" alone, when it should return an empty string. Names and IDs from user data hit both helpers, so both problems show up.

maskMiddleChars takes the substring from index 3 up to four characters before the end. maskIdNumber does the same from index 6. Each then calls replace(substr, maskAll(substr)) on the whole string. That star-swaps every non-overlapping occurrence, starting from the left. With "13333333333" the middle is "3333", but the first match begins at index 1, so the kept prefix and suffix get starred too. The ID case "110101010101011234" goes wrong the same way, because its middle "01010101" first matches at index 2. The fix is to build the result by position: the prefix, then maskAll of the middle, then the suffix. That way only the intended span changes. The length guards (> 6 and > 9) stay as they are. A 7-character or 10-character input has an empty middle and still comes back unchanged, provided maskAll of an empty string is empty, which probably holds. The comment about replace has to go.

stripAdminSuffix checks indexOf(suffix) == length() - 1. For an empty string, indexOf returns -1 and length() - 1 is also -1, so the test passes and substring(0, -1) throws. "市" fails the same way: the 市 step empties it, and then the 区 check runs on an empty string. Guarding each step with !isEmpty() stops the crash and leaves the rest of the logic alone. I am not changing how indexOf finds the first occurrence in this pass.

The tests should cover the plain phone case "13812345678", the repeated-digit case "13333333333" giving "133****3333", and the ID case giving "110101********1234". They should also check that "广东省" still strips to "广东", and that "市" and "" both return "" without throwing.